Across the custom view classes, visibility is checked and set with bare integers: 8 for GONE and 0 for VISIBLE. Readers have to remember what the numbers mean, and comments keep spelling them out. The code should use the named View visibility constants everywhere, so intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In IcsLinearLayout, the horizontal and vertical divider drawing loops skip a child when getVisibility() returns 8. shouldDrawDivider walks backward over earlier children and returns true at the first one whose visibility is not 8. The values are correct, since 8 is View.GONE, but the magic number hides that. The same pattern shows up in LinearWrapLayout's measure and layout passes, in LinearDividerLayout, in the two pull-to-refresh header classes (setVisibility(0) and setVisibility(8), and comparisons against 0), and in DateView.

I'll replace the literals with View.GONE and View.VISIBLE rather than adding local constants or helper methods. The framework constants have the same values, so the comparisons compile to the same thing and nothing in measure, layout or draw changes. Files that don't already import android.view.View need the import; DateView is one. Comments that still say "visibility 8" can stay or be reworded, since the logic is identical. No new test is needed because behaviour doesn't change. Existing divider and layout tests, if there are any, should still pass, especially the case where a leading child is GONE and no top divider is drawn.